Several Android framework calls in the app pass bare integers, such as -1 and 4 for orientation and 0, 4 and 8 for visibility. Readers have to rely on comments to know what these mean. The code should state the framework meaning directly so it reads clearly and is harder to get wrong.

In the gallery transition runnable, after hiding the capture fragment and deactivating it, the code calls setRequestedOrientation(-1). A comment explains that -1 is the unspecified orientation and hands rotation back to the system after capture forced sensor mode. The capture side in FragmentTransitionManager sets 4 and explains it in a comment too. These two values are a pair: capture turns on sensor rotation and the gallery undoes it. If the numbers drift, that pairing breaks silently.

I'll pass ActivityInfo.SCREEN_ORIENTATION_UNSPECIFIED here and import ActivityInfo. I'll reword the comment so it gives the reason, not the number. This is the same cleanup as capture's switch to SCREEN_ORIENTATION_SENSOR and the move from setVisibility literals to View constants in other classes. Behavior should not change, since the constants have the same values. The remaining check is just that the rest of the runnable, the animating flag and the tip setting, stays as it is.